The toString method of AdPlaybackState builds its output in a StringBuilder named cb. That name says nothing about what the variable is, and it makes a simple formatting routine harder to read and review than it should be. The method should name the builder clearly while producing exactly the same text as today: same prefix, same fixed values, same state characters, same separators. This belongs to a wider cleanup of unclear local and parameter names across the codebase, and it is purely about readability.

Right now toString creates one StringBuilder, cb, and appends the whole representation to it. It starts with "AdPlaybackState(", then the fixed adsId=null and adResumePositionUs=0 fields. It then loops over adGroups. Each group prints timeUs=0 and its ads. Each ad prints a state, where 0 through 4 map to _, R, S, P and ! and anything else maps to ?. After that comes a durationUs read from durationsUs at the same index j as states. Commas go between elements but not after the last one. The only problem is the name cb, which is used on every append line and gives the reader no hint of its role.

I am renaming it to builder. That name is plain, common, and describes exactly what the object is. A longer name such as stringBuilder would add noise to lines that are already dense with appends. I am deliberately not restructuring the method while doing this. Switching the if/else chain to a switch, or extracting a helper, would widen a rename into a behavioural review. The existing comments about fixed values and durationsUs needing at least as many entries as states stay accurate and stay put. The index pairing between states and durationsUs is left alone, since touching it is outside a rename. The variable is local, so nothing outside the method refers to it and no callers need to change. The same kind of renaming is happening elsewhere, for example th becoming error and z becoming active in ErrorLoggingHandler.

A test should pin the exact output string. It should cover NONE, which prints "AdPlaybackState(adsId=null, adResumePositionUs=0, adGroups=[])". It should also cover a multi-group case that includes every state value plus an out-of-range one, so that separators and the character mapping are checked byte for byte.